Building suggestion JSON crashes with a NullPointerException when a suggestion entry refers to a column the user has no permission on. Such entries should simply be left out of the suggestions so the rest still come back to the user.

In the loop over metadata entries, SuggestionToJSON builds idHolders and then works out iconType, tokenType and tokenTypeCode. tokenType starts as null. A comment there notes that it stays null when the first column lacks permission. The later switch on tokenType then throws a NullPointerException, because switching on a null String does that. So one unpermitted entry breaks the whole response.

I'd rather not guard the switch or default tokenType. That would still put a token the user may not see into some array. The cleaner fix is to skip the entry as soon as idHolders is known, using the existing arePermittedIDHolders(idHolders, dbID, null) check, and continue the loop. Once that guard is in place the comment is stale, so I remove it. I should still check that arePermittedIDHolders covers every case that leaves tokenType null; otherwise the switch can still throw. A test should mix permitted and unpermitted entries. It should assert that no exception occurs, that the unpermitted entry is missing, and that the permitted entries still land in the right arrays.